In GetMoneyActivity, the withdrawal screen, the title bar field is named `getMoneyTv`. That suffix suggests a TextView, but the field holds a MyTitleView. Readers can take it for the wrong widget, and it does not match fields like `remainValueTv`, which really are TextViews. The field should be named for what it holds, as part of a wider naming cleanup, with no change in behaviour.

Right now `iniUi` looks up `R.id.get_money_title`, casts it to MyTitleView, sets the title string and the left return image, and keeps it in `getMoneyTv`. Then `iniListener` attaches the left-click listener through that same field. The `Tv` suffix is the problem. In this class it marks real TextViews such as `remainValueTv`, so the name says the wrong thing about the type. I'll rename it to `getMoneyTitle`, which matches the view id it comes from.

The field is private, so nothing outside the class can reach it. The rename only touches the declaration, the three uses in `iniUi` and the listener setup in `iniListener`. The view id, the title string, the drawable and the click handling stay exactly as they are, so there is no runtime change. The other edits in this cleanup, such as renaming `ViewHolder1` to `ViewHolder` in the adapters, follow the same idea but are independent. No new test is needed. The class compiling with no leftover use of `getMoneyTv`, and the back button still firing the existing left-click handler, are enough to confirm it.